The row in this ChatUtils2 composable is set up with a horizontal-centering value where its cross-axis alignment should be vertical. Its background also uses a shared base shape rather than a plain rectangle. Its children should be centered vertically, and its background should be an unclipped rectangle.

Right now the row's measure policy comes from RippleSupport.rememberState with DurationCalculator.startArrangement and a value typed VerticalBias but taken from LayoutSpec.CENTER_HORIZONTALLY. A row aligns on its vertical cross axis, so a horizontal-centering constant is the wrong kind of value. Likely the loose VerticalBias type let this through. I am retyping the local as RowAlignment and using LayoutSpec.CENTER_VERTICALLY. Other files are taking on RowAlignment for the same Alignments.centerVertically locals, so this spot follows that pattern rather than keeping its own type. The background call moves from SharedDefaults.baseShape to Shapes.RECTANGLE, so this full-width inset bar draws edge to edge and picks up no rounding from the shared default.

I still need to check whether rememberState's parameter type accepts RowAlignment, and whether any other callers still pass VerticalBias. A test should check that the row's children sit vertically centered at the row's height and that the background has no rounded corners.